The ring-volume settings need to read and change one on/off ability, either of the whole device or of a single channel, and to read and set the level of an ability on a channel. The cloud API provider only offers the batch forms today: a status query over lists and maps of abilities, a status write that takes a full status object, and device-wide level calls. Every caller would have to build and unpack those structures itself. Simple single-ability calls are wanted, so the settings screens can work with plain on/off values and level strings.

The provider interface already has `getAbilityStatus(deviceId, deviceAbilities, channelAbilities, timeout)`, which returns an `AbilityStatusInfo` with a device map and a channel `SparseArray`. It also has `setAbilityStatus(deviceId, channelId, info, timeout)` and the device-level `getAbilityLevel` and `setAbilityLevel`. The ring-volume code only wants one ability at a time. I'll add default methods on the interface that wrap these calls. That way no implementer has to change, and the wrapping logic lives in one place and isn't copied into each caller.

For the query, an empty or null channelId means the device level. The ability goes into the device list in that case, and otherwise into the channel map under that channel id. On reading the answer, a null info gives false. I look up the channel entry by `Integer.parseInt(channelId)`. If that entry or its key is missing, I fall back to the device map, because some devices probably report a channel's ability at device level. Only the exact string "on" counts as enabled. The set method does the reverse. It builds a one-entry map of "on" or "off", puts it in either the device map or the channel array, and passes "" rather than null as the channel id. A channelId that isn't numeric makes `parseInt` throw, so callers must pass numeric ids.

The channel-level methods delegate to the device-wide level calls and don't use the channel id yet. A provider that supports levels per channel would need to override them, and I should check whether any device needs that. A test should pin down several things: device versus channel routing in both directions, the fallback to the device map, false on a null answer, and "" passed in place of a null channel id.